The data module's provider factory still builds its dependencies from the old short-named packages (eb, pl, ql) and a VehicleApi type. Neighbouring classes such as LocationSource now take app-namespaced types, so the factory no longer matches them and the dependency graph will not compile or wire. The factory needs to construct each kind against the current constructor signatures and type names.

ModuleProvider.get() switches on kind and casts delegate.get() to whatever each constructor expects. Case 0 casts to eb.LocationStore for LocationSource, but LocationSource's constructor now takes app.sources.StateSource and calls observeState/getState on it, so the cast has to follow. Case 4 feeds VehicleListSource a VehicleApi, which I am moving to app.account.AccountRepository. Cases 6 and default built ApiDataSource over pl.Api and RepositoryDataSource over Repository from the ql package. Those become LocalDataDelegate over app.repository.Transformer and AutocompleteDelegate over Repository, both in app.repository2, which the component already imports. I keep the switch shape and the fall-through default for every kind from 7 up, and I only change types. Reworking how kinds are numbered would touch every binding site in the component.

The main risk is a cast that no longer matches what the component actually binds for a given kind. That would compile but throw ClassCastException at resolution time. I still need to check that each new ModuleProvider(..., kind) construction in the component passes a delegate of the matching type, especially kinds 4 and 6. A good test resolves every kind through the component and asserts the concrete class it returns. It should also check that kind 7 and higher lands on AutocompleteDelegate.